DeliveryStatusInfo stores its status date as a JobHandle, which is not a date type. Its null checks also go through a NullChecks helper instead of the standard Kotlin intrinsics. Callers that parse the API date as a timestamp cannot hand it in cleanly. The class should hold a real zoned date-time and use the standard parameter checks, in line with the rest of the code.

Right now DeliveryStatusInfo's constructor takes an OfferStateType, a JobHandle named date, and a StatusReason. It rejects a null type or reason through NullChecks.checkNotNullParameter, and date may be null. OfferClient builds this object from the "date" string in the offer and status responses. It parses that string with t_2.N, whose meaning is unclear, and passes the result in as the date. I want the field to be an org.threeten.bp.ZonedDateTime so the parsed timestamp fits the declared type directly.

I'm keeping the nullability contract as it is. The date stays optional, and type and reason stay required. I'm switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as Site and the other classes here do. OfferClient then needs to parse with ZonedDateTime.parse and import from app.subscription. Users of OfferStateType elsewhere also need their imports checked. A test should confirm that a null date is accepted, that a null type or reason throws, and that an ISO zoned string round-trips into the date field.